Calling skipInitWait on the sender thread does not reliably cut the initial delay short. If it is called before the thread starts waiting, the thread can hang indefinitely instead of starting to send. Stopping the thread from another thread is also not reliably seen. Both should work whenever they are called.

Right now skipInitWait notifies initWaiter and sets initWaitSeconds to 0 under the lock, but the sender thread then calls initWaiter.wait(initWaitSeconds) unconditionally. If the skip comes first, the notify is lost, and the thread calls wait(0), which in Java means wait forever. So an early skip is worse than no skip. I'll only call wait when initWaitSeconds is still positive. The zero is written and read under the same monitor, so the waiting thread sees it. skipInitWait also reads the initWaiter field three times. It probably gets cleared elsewhere, so I'll copy it into a local first and lock and notify that same object.

Separately, stopped is a plain boolean set from another thread and polled by the run loop, so I'll make it volatile. Spurious wakeups still end the wait early. I'm not handling that here.

A test should call skipInitWait before the thread reaches its wait and check that the thread moves on promptly. A second test should call it mid-wait and check the same thing.